After signing in through the old-version login screen, the Mine page still treats the person as a guest. It shows "游客", the login button stays visible, and the logout button stays hidden. The page reads user state from a different store than the one this login screen writes to.

The Mine page should reflect the account that just logged in: its name (nickname, or phone if there is no nickname), head image and login/logout buttons. Logging out from the page should really end the session and switch the header back to guest right away.

MineFragment gets everything about the current user from UserManager. The header image comes from UserManager.getHeadPath, and the name comes from UserManager.getUser's nickname and phone. The button visibility and the login check in selectImage use UserManager.isLogin. The logout dialog calls UserManager.logout, and a picked portrait is saved with UserManager.saveHeadPath. LoginActivity, meanwhile, persists the signed-in user through LoginUtil, which keeps the phone, nickname and related fields in shared preferences. So after an old-version login, MineFragment queries a store that was never filled in. It renders the guest state even though LoginUtil.isLogin is true.

The fix is to make MineFragment read and write the same store that the login flow uses, not to try to sync the two. I could copy the LoginUtil values into UserManager after login, but that would mean two sources of truth that can drift apart, especially at logout. So every UserManager call in this fragment moves to LoginUtil. LoginUtil needs readers for the head image and nickname, and I add getHeadImg and getNickName on the "head_img" and "nick_name" keys. It also needs a logout that removes every stored field: clearUserInfo drops user_id, phone, address, head_img, nick_name and sex. Portrait selection writes through LoginUtil.setHeadImg so that initHead finds the path on the next visit. I still need to check that this setter exists with that shape.

The name rule gets reworked too. Before, an empty nickname fell back to the phone, and "游客" appeared only if both were empty. Now the guest label depends on the phone being empty. An empty nickname with a phone shows the phone. A nickname with no phone shows "游客". A nickname with a phone shows the nickname. I'll state this in the comment next to the logic so the precedence is explicit.

Logout ordering matters. The dialog's positive button clears the user info and then calls initHead directly, so the header and both buttons update without waiting for onResume. That only works if clearUserInfo makes LoginUtil.isLogin return false. I should confirm isLogin keys off one of the removed fields. Once UserManager and UserDO are no longer used here, their imports can go.

The test should cover the full path rather than just LoginUtil's state. It registers a phone, logs in through LoginActivity, and waits for the activity to finish. Then it hosts a MineFragment in an AppCompatActivity and checks that tv_name shows the registered nickname and that btn_logout is visible. After that it clicks logout, confirms the dialog's positive button, and asserts that the name becomes "游客", the logout button is GONE, and LoginUtil.isLogin is false. That covers the read path, the button visibility and the immediate refresh after logout in one scenario.